The "my" profile screen crashes or misbehaves when a user has an age but has not set a constellation, which comes back as 0. In that case the age line should just read "25岁" instead of failing. When a constellation is set, it should still read like "白羊座-25岁".

In MyFragment, once getAge() is non-null, tv_age is built as xingzuo[getConstellation()-1] + "-" + age + "岁". The existing comment admits that only age is checked and that constellation is assumed to be 1..12. A user with no constellation gets 0, which indexes xingzuo[-1] and throws. I'm gating the prefix on getConstellation()>0: when it is positive the output keeps the "星座-" prefix, and otherwise only age and "岁" remain. I'd rather do this than reject the whole line, because the age alone is still worth showing. Values above 12 would still go out of bounds. I'm not handling that here, and the data source probably needs a look.

The same guarded indexing appears in InfomationDetailActivity, Fragmenthome2_Adapter and GzList_Adapter. In the adapters the suffix is " · 星座", so there the guard drops the suffix rather than the prefix. Tests should cover constellation 0 giving "25岁", constellation 3 giving "白羊座-25岁", and the 1 and 12 boundaries.